The health screen has several small bugs. Period data handed to the menstrual page probably does not arrive as a proper list of days. The cycle-day count can be off by one. The day's total distance grows each time the screen refreshes. Sport track markers pile up on the map. Pending work can still run after the view is gone. The Amazon banner click limit can be slipped past by quick repeated taps. Each of these should behave correctly: correct data passed on, correct counts, a clean map, and no work or lost click counts after the screen closes.

The fragment does a lot of different things, and each of these faults sits in its own spot. In `onDestroyView` it destroys `mv_map` but leaves messages queued on `mHander` and keeps the `aMap` reference. A queued message can then run against views and a map that are already gone. I want to clear every callback and message on `mHander` there and set `aMap` to null. Any code that touches `aMap` outside the normal lifecycle still needs a look, to check it guards against null.

For the menstrual navigation params, the code puts a Java `String[]` into a `JSONObject`. org.json does not turn that into a JSON array on `put`. It probably ends up as the array's default string form, so the target page cannot read the list of days. Wrapping `lastMenstrual` in a `JSONArray` gives a real array and needs the extra import. The cycle-day math divides the millisecond gap between `mCurrent` and `mRecentDay` by a day length and takes `Math.floor`. When the two instants are not exactly whole days apart, for example across a daylight-saving change where a "day" is an hour short, floor drops a whole day. `Math.round` puts up with that drift. The later modulo by `mChuYueLen` and the negative fix-up stay as they are.

In the method that resets the header to today, `mCurrentDay` and the date labels are reset, but `totalDistance` is not. Distance gets added on top of the last refresh's value, so it should go back to zero along with the date. When the sport track is drawn, start and end markers are added to `aMap` on every draw and never removed, so they stack up. Calling `aMap.clear()` before adding them fixes that. `clear()` wipes every overlay, though, so I need to make sure the track polyline is drawn after this point and not before it, or it would vanish too.

The banner click limit reads `count`, checks `count < 10`, opens the link, and only writes `count + 1` to SPUtils inside a one-second delayed runnable. Two taps within that second both read the same value. Both pass the check, and the stored count goes up by only one, so the cap is undercounted. The write is also lost if the runnable never runs. Writing the new count right away fixes both, and the delayed part keeps only the visibility refresh and the upload. I keep the delay for those two because the comment assumes the external browser has opened by then.

Tests should cover these cases. The params JSON should hold `menstrualDays` as an array of the expected strings. The cycle day should come out the same across a daylight-saving gap. Refreshing the day twice should not double the distance. Drawing a track twice should leave exactly two markers. Fast repeated banner taps should stop opening links after the limit.